The scroll list has three problems. After its items are replaced, the scrollbar thumb stays where the old list left it instead of returning to the top. The active-item count returns the number of inactive items. Moving up from a long, rotating title onto one that fits keeps showing the old rotation instead of the new title. Each should behave correctly and be covered by tests.

In ScrollList, ItemChanged resets m_selectXItem and m_startXItem and recalculates the basic values, but it never puts the scrollbar back at the top. A list that was scrolled down and then reloaded therefore draws its thumb in a stale position. I'll have ItemChanged finish by scrolling to the top. getActiveCnt has a comment saying it counts items whose isActive is false, and the code does exactly that. The name promises the opposite, so I'll count active items and drop the comment. The marquee thread probably decides whether to keep rotating from m_drawedtime. moveUp never refreshes that value, so after moving onto a title that fits, the thread still works from the previous item's timing and keeps m_marquedStr on the long title. Stamping m_drawedtime in moveUp should fix that. Doing the same in stopMarque lets callers stop the marquee without calling setTime first.

For tests, the existing items-changed test marks one of four new items inactive. It then checks that getActiveCnt is 3 and reads a pixel near the top of the scrollbar to confirm the thumb is back at the top. The stop test drops its setTime call. A new test has two items, the second wider than the list. It moves down, starts the marquee, waits for two draws, then moves up. After a pause it asserts that m_marquedStr is "Item 0".